When the review server does not answer, or answers with an update notice, loading comments, loading a travel review page, or favouriting a review crashes instead of degrading. These calls should return nothing useful: no comments, an empty page and no favourite text, so the app keeps running.

Today NetUtil.getJson, the travel fetch and FavouriteTravel pass whatever HttpUtil.requestByGet or requestByPost returns straight into new JSONObject. When nothing answers, or HttpUtil has already shown an update notice, that value is probably null. new JSONObject(null) does not throw JSONException, so the surrounding catch does not help and the screen dies. I'll check for null right after each request. getJson returns its still-empty list, FavouriteTravel returns its empty text, and the travel fetch skips building jsonobject so the page comes back with no title. Catching NullPointerException would also stop the crash, but that hides real bugs, and it would not say that null means "no answer".

For the test, the existing case already runs a local HttpServer and asserts three comments. After the server stops, the same URL gets no answer. I'll assert that getJson returns zero items and that getTravel(url, false).getReview_title() is null. FavouriteTravel builds its URL from Infor.URL, so I'll point that at the dead server, expect "", and put Infor.URL back in a finally block.